The ticket result reader does not accept the parsed traveller age bands as they are. The list from the event adapter probably does not match how the `travellerAgeBands` field is declared or used later. Reading a ticket should produce an `ArrayList`-typed `travellerAgeBands` while keeping this field required.

In `TicketDataReader`, each numbered case in the field switch parses one attribute, and the `else` case builds the result. Case 2 assigns `EventAdapter.instance.obj(true).list().fromJson(...)` straight to `travellerAgeBands`. That adapter returns a read-only `List` of events. The local is probably declared as an `ArrayList` of `Any`, or something later needs a mutable container, so the direct assignment either fails type checking or hands over the wrong collection type. I could change the local's declared type. That would ripple into `TravelCompanionTicketResultAttributes` and whatever consumes it, which still needs a look. Copying the parsed list into a new `kotlin.collections.ArrayList<kotlin.Any>` at the point of parsing keeps the fix local.

The copy keeps element order and contents. Because `list()` without `nullable()` still reads a non-null list, the required-field behaviour stays as the comment says: an absent key still reaches `missingValue`. The other cases are untouched. A test should parse a payload with several age bands and check that the result is an `ArrayList` holding the same elements in order. A second test should check that a payload without `travellerAgeBands` still fails as before.